When the app crashes with an uncaught exception, nothing in the app itself catches or records it. The whole process just dies. We want every uncaught exception to be handled app-wide from the moment the app starts, so crashes are captured instead of being lost.

Right now MyApplication.onCreate sets instance, then initialises the Baidu SDK, Umeng online config and the shared-preferences factory. Nothing installs a default uncaught-exception handler, so any crash goes to the platform default. The right place is the Application's onCreate, since it runs before any activity. I'll call CatchHandler.getInstance().init(this) immediately after instance is assigned and before SDKInitializer.initialize. That way a failure inside the SDK or preferences setup is already covered. It also means the handler sees a non-null getInstance() if it ever needs it. Doing this per activity would miss crashes on background threads and in startup code.

CatchHandler is a singleton in the base package. Its init probably stores the context and registers itself as Thread's default handler. It still needs a look to confirm it doesn't swallow exceptions silently. It should also chain to the previous handler. A test should start the app in Robolectric, as the new StartApp test does via startHome. It should confirm the home screen still comes up with the handler installed.